Reading Snackbar text in the tests is duplicated. The group tests keep their own private helper, and the expense-deletion test digs the snackbar's text view out of the screen with a cast inline. Tests should share one way of reading a Snackbar message so that new tests can reuse it.

Right now GroupTest has a private snackbar(Activity) helper. It calls settle(), looks up com.google.android.material.R.id.snackbar_text on the window's decor view, and returns its text, or null if the view is absent. ExpensesTest does the same lookup by hand. It casts screen(group).findViewById(...) to TextView and calls getText().toString(), and it skips settle() and the null check. I'll move the helper into AppTestBase as a protected method next to text(). Then both test classes inherit it, and the GroupTest copy and its TextView import can go.

ExpensesTest switches to snackbar(group), so its TextView import becomes unused. One difference is worth checking. The helper searches the decor view, not whatever screen(group) returns, and it settles the looper first. The "Expense deleted" assertion should still pass, and probably holds up better. If no snackbar is showing, the helper returns null, so a missing message fails the assertion cleanly rather than throwing a NullPointerException.